Other parts of the app format dates through the date helper using names it does not offer. They expect English and Nepali format constants, a current format that follows the user's calendar choice, AD, BS and time-of-day formatting keyed by format, and ways to convert digits to Nepali. Without these, dates cannot be shown consistently in the user's chosen calendar and language.

Today DateHelper has englishFormat and nepaliFormat, exposed as DATE_FORMAT_FULL and DATE_FORMAT_SHORT, and getDateFormat(), which picks one of them from isEnglishCalendar(). It also has lower-level helpers: formatDate, formatEnglishDate, formatNepaliDate, formatTimeAmPm and toNepaliDigits. What is missing is the vocabulary callers use. I add englishDateFormat and nepaliDateFormat as aliases of the existing format strings. I add a mutable localFormat that defaults to nepaliFormat, and an initialize() that sets it from getDateFormat() once the calendar preference can be read. I do not re-read the preference on every call. The new entry points are thin wrappers over the existing helpers, so the formatting logic stays in one place. formatDate(input, format) returns the plain English date for the English format and the Nepali-digit version otherwise. formatAdDate uses formatEnglishDate with the short format when the Nepali format is given. formatBsDate defers to formatNepaliDate. toEnglishDate gives the AM/PM time. localize, localizeDate and toNepaliText are all toNepaliDigits.

One edge case: the format checks use reference equality, so they only match when callers pass these constants themselves. A format string built elsewhere falls into the Nepali branch of formatDate but the English branch of formatAdDate. Another is that localFormat stays Nepali until initialize() runs, so something at startup probably needs to call it; that still needs a look. Tests should cover:
- formatDate with each constant;
- localFormat before and after initialize under both calendar settings;
- the AD and BS branches;
- the AM/PM output.